The in-app review prompt waits until the user has started the app some number of times, but app starts are never counted. The review therefore never becomes due. Every app start should count as one session, so the review can appear once enough sessions have passed.

StartupInitCoroutine runs once in the application scope. Today it does two things: it calls consentStore.clearConsent() to pass the stored consent back to its SDK, and it calls userSettings.getInstallationAge() to record the first start. Nothing increments a session count. The review gate probably reads that count, so it never sees any sessions. UserSettings needs a suspend addSession() that reads sessionsKey in a single store.edit, treats a missing value as 0, and adds one. Doing it inside the edit keeps the read and the increment together, instead of reading first and writing afterwards.

I put the call in the startup coroutine rather than in an Activity. That way it runs once per process start, not once per activity creation or configuration change, which fits "a start of the app". I also update the class comment. A test should start the app and check that the stored session count goes up by one each time, and that the review gate sees the count.